The dining screen's layout has no registered data binding yet, so the mapper cannot give back a binding for it. The dining fragment needs one so it can reach its views, attach its view model, and show the pull-to-refresh spinner while menus are loading.

The mapper resolves a binding in two steps. Static blocks put each layout resource into layoutIds and register its "layout/..._0" tag in TagLookup.tagToLayoutId. Then getDataBinder looks up the index for the layout and switches on it, currently reaching cases such as 605 for fragment_schools_menu. dining_fragment is in neither place, so the mapper never creates a binding for it. I am adding a separate static block for events, dining and staff, reserving indexes 801 to 849. It maps dining_fragment to 801 and registers its tag. A new case 801 returns DiningBindingImpl. Keeping each feature in its own index range avoids collisions with the existing 6xx entries.

DiningBindingImpl looks up its views by id. Its executeBindings turns on the refresh circle only while state is a Resource.LoadingResource. A test should inflate dining_fragment through the mapper, check that it returns a DiningBindingImpl, and confirm that swipeRefresh is refreshing only for the loading state. The lookup for an unregistered id probably still needs a look, because layoutIds.get may not handle missing keys cleanly.